The snapshot pictures screen reads items from its `pictures` list through explicit casts to `PictureItem` everywhere. This clutters the code, and it hides the element type the list is meant to hold. The list should be treated as a typed collection of `PictureItem`, so lookups need no cast.

Three places in this activity fetch entries with `(PictureItem) pictures.get(i)`. One is the debug logging loop, one is the loop that collects selected items into `selectedPictures`, and one is the loop that clears selection when leaving edit mode. The casts exist because `pictures` is probably raw or loosely typed. Once its element type is `PictureItem`, they are redundant noise and the compiler does not need them. I want the element type to be checked by the compiler instead of asserted by hand at each read.

The real change is in how `pictures` is declared and filled. It probably needs to become a list of `PictureItem` wherever it is declared and assigned, possibly also in the adapter or other code that hands the list around, which still needs a look. With that in place, each cast can simply go, and the loops behave the same. `selectedPictures` is still built with a raw `new ArrayList()`; I leave it as is for now. A compile without cast warnings here is the main check, plus confirming that logging, selection and deselection behave as before.